The details connection for Homebus appliances never fetches real details. It always uses an empty URL, so no appliance is ever reported offline. Details should be loaded from the appliance's gateway device. An appliance with no linked device should show the offline state.

Right now the run loop in HomebusDetailsConnection sets detailsURL to an empty string. The null check that follows can never be true, so populateError("OFFLINE_STATE") is unreachable. The else branch then tries to work with an empty URL. The comment above it even admits the offline branch cannot be reached. The fix is to take the URL from where it actually lives: the HomebusDevice the appliance controller is linked to, read through aCtrl.getHomebusDevice() and its overview data's getDetailsURL().

I keep the existing null check on detailsURL rather than adding a second error path. A missing device gives a null URL, and that falls into the same offline reporting. A present device whose getDetailsURL() returns null is also treated as offline. I'm assuming getOverveiwData() never returns null for a device (the name is spelled that way in the API). That still needs a look, or the call could throw. I also update the comment to describe the new meaning. A test should cover three cases: no device gives OFFLINE_STATE, a device with a null URL gives OFFLINE_STATE, and a device with a valid URL goes on to the fetch.